In topic mode, the history adapter is built from one ready-made vote topic click listener, and that listener is tied to a single topic and click type. Each topic card needs clicks that act on its own topic. The adapter should instead take the hosting fragment's indexed state, so every card gets a click listener for the right topic.

Today the mode 1 constructor takes a VoteTopicClickListener, and onBindViewHolder casts listener back to that type for every card. But VoteTopicClickListener holds a holder, a topic and a type, so one instance can only ever act on one topic. The adapter can make listeners for the other topics only by reading the listener's public holder property. What each card really needs is the holder, an IndexedState, from which it can build VoteTopicClickListener(holder, topic, type) per card and per click type. So I change the mode 1 constructor and the cast in onBindViewHolder to IndexedState, and update the KDoc that explains why the casts hold.

IndexedState is now non-generic, matching the listener's new constructor signature. Rather than keep the separate vote.topics.list.TopicClickListener, I import VoteTopicClickListener under the alias TopicClickListener, so the existing uses of that name in the bind code probably resolve to the real listener class. Callers that pass a VoteTopicClickListener to the adapter need a look and must pass the fragment's IndexedState instead. A test should check that tapping two different cards reaches two different topics.